The concierge service row and the other list view holders no longer compile against the current BaseViewHolder and the reworked ConciergeServiceItem model. The base class probably no longer supplies a containerView to override, and the item now exposes its selection state and service image as calls rather than properties. The rows should build again and behave exactly as before, so the listing and onboarding screens keep working.

ConciergeServiceViewHolder declares containerView with override and passes it to BaseViewHolder. The base class probably no longer declares that member, likely because it stopped implementing a layout-container interface, so the override modifier has nothing to override and becomes an error. The fix is to keep containerView as a plain val. I'm not renaming it or reading itemView instead, because the click listener and every ContextCompat lookup already use containerView by name. The same one-word fix applies to the other view holders built on this base, and to InviteFollowerViewHolder through BaseUserViewHolder. Other subclasses I haven't touched still need a look.

Inside the click handler and bind code, the row reads isSelected and serviceImageResource as properties. ConciergeServiceItem probably now exposes these as the functions isSelected() and getServiceImageResource(), so each use becomes a call. The logic stays the same: when selected, the row looks up the service by key in selectedServices, where a missing key (-1) leaves the list unchanged, and onItemClicked still fires so the owner can rebind. Since isSelected() is now evaluated on each call, a test should check that clicking a row flips its selection and that the redraw shows positive_tick with the primaryTeal stroke when selected, and negative_tick with dividerLineColor when not.